On the order details screen, tapping a flight does nothing. The flight details bottom sheet is never shown, because that code path is still commented out behind PENDING(P05) markers, and the same is true of its import. Users should see the flight details sheet again when they tap a flight, just as in other places in the app that show flight details.

Right now openFlightDialog in OrderDetailsFragment has an empty body. Every statement in it is commented out with PENDING(P05), and so is the import, which points at app.dialogs.FlightDetailsBottomSheet. That means the click reaches the method and quietly does nothing. The bottom sheet probably lives under com.ub.onlinetours.ui.flightdetails now, so I'll bring back the import from that package, not from the old app.dialogs path. The body can be restored as it was: newInstance with a FlightDetailsDialogModel built from the flight_details string, null, toFlightDialogModel(it, false) and null, then show on parentFragmentManager with the "FlightDetailsBottomSheet" tag. I still need to check that FlightDetailsDialogModel resolves from the existing imports and that newInstance takes that model.

This belongs to the wider P05 cleanup. In the hotel search click listener, the ToursGroupFragment click cases 6–8 are being turned back on as well, so I'll treat these as one batch. The PictureViewerFactory import marked P04 stays commented out, since it belongs to a separate piece of work. A test should tap a flight on order details and confirm that a fragment tagged "FlightDetailsBottomSheet" appears with the flight_details title. It should also check that a second tap does not leave the screen in a broken state.